The video list test in VideoPlayerActivityTest does not reach the list the way a user does. It grabs the app's dependency graph through a cast on the application object and asks the navigation helper to open the "video/list" route directly, skipping the menu. The menu's "Videos" entry, which is the real way in, could break without this test noticing. The test should open the menu, tap "Videos" and check that the list appears, and it should not rely on the app's internal wiring.

Right now the test starts at MainActivity through ScreenDriver.startAtMain("en"). It then casts the Robolectric application to Eni2050Application and calls an unclearly named method, b(), which returns the AppComponent. From there it takes navigationHelperProvider, casts the result to NavigationHelper and calls navigateToRemoteRoute with "video/list". That ties the test to the graph's internal field names and to an accessor whose name says nothing. It also skips the menu entry, which is the thing a user actually taps.

I can drive the menu through ScreenDriver instead. I click "menu", wait for "Videos" to appear, and assert on that with the screen texts as the failure message, which is the same pattern the test already uses for the first list item. Then I click "Videos" and let the existing wait for "The new plant in 90 seconds" confirm that the deep link opened the list. I still need to check that ScreenDriver.click finds the menu control under the label "menu". If it can't, the waitFor on "Videos" fails and the failure message lists the visible texts, so the cause shows up quickly.

With this in place, the imports of AppComponent, NavigationHelper, Eni2050Application and RuntimeEnvironment are no longer used and should go. The class comment should now describe the list as the menu's "Videos" deep link to "video/list" rather than as something opened by its route. The rest of the test stays as it is: the tap on a video, the started VideoPlayerActivity with its URL and title, and the player prepared on that URL.